The null checks in NamedThreadFactory call single-letter Intrinsics methods (c, b), so it is unclear what each call checks. They should call the descriptively named Intrinsics equivalents, like the sibling utility classes, so a reader can tell a parameter check from a check on a returned value.

Right now the constructor and newThread guard their inputs with Intrinsics.c(factoryTag, ...) and Intrinsics.c(r, ...). The Thread.currentThread() result is checked with Intrinsics.b(currentThread, ...). The letters say nothing about intent, and the same pattern appears in BrightnessUtils, ImageUtils and another NamedThreadFactory. I want the readable names: checkParameterIsNotNull for the incoming @NotNull parameters and checkNotNullExpressionValue for the value from Thread.currentThread(). This matches how those other classes are being updated. I am not touching anything else, so stack size, thread numbering, priority and group selection stay as they are.

The main risk is that the named methods must actually exist on the Intrinsics class this project links against, with the same argument order (object, name). That needs a check before building. Another concern is mapping c to the parameter check and b to the expression check consistently everywhere. One of the other files uses d and a with checkNotNullParameter and checkExpressionValueIsNotNull instead, so the mapping probably differs per call site. A test should confirm that passing null for factoryTag or r still throws, and that normal thread creation is unchanged.